The points rules page always loads from a hardcoded production host, so builds pointed at another backend still show the production rules. The page should load from whichever server the app is configured for, the same way other screens follow the configured environment.

Right now IntegralRuleActivity enables JavaScript and then calls loadUrl with a full literal address, host included. That literal is why the page ignores any environment switch. The query part, with m=user, c=rank_convert_bonus and a=rule, is correct, so only the origin needs to change. The project probably already resolves the current server through Constants.API.INSTANCE.server, which takes a default host. That is worth confirming. I'll pass the existing host as the default and append the unchanged path. I prefer this to adding another constant or a build-flavor switch inside this activity, because it keeps host selection in one place.

Edge cases: if server() returns a value with a trailing slash, the joined URL gets a double slash, so I need to check how it formats its result. The WebViewClient and JavaScript setup stay as they are. A test should check that the loaded URL starts with the configured server and ends with the rule path, and that it falls back to the default host when nothing is configured.